The search-history list shows wrong details when the list view reuses rows. A record with no saved tracking note can show the note of whichever record last used that row. A record whose status is "签收" shows no clear status, even though it has been signed for. A company with no matching icon, including 联邦国际 (fedexInter), keeps the icon of the previous record. Every row should show only its own data: no stale note, "已签收" in green for signed records, and a generic icon when there is no company-specific one.

The getView in SearchExpressHistoryAdapter writes each row's views only on some paths, so a recycled convertView keeps old state on the others. For the remark, when expresswuliu has no "code-no-number-wuliu-" entry for this record, nothing touches ll_remark, and it keeps the previous row's visibility. For the status, "signed", "已签收" and "图片签收" get green "已签收", but "签收" falls into the next else-if with "null" and the empty string, so its text is cleared, although the existing comment says it is left as it was. The icon is looked up by reflection as "icon_" plus the code. When that lookup throws, the catch only prints the stack trace, and the old icon stays. For "fedexInter" it always throws, because drawable resource names are lowercase, so the field is icon_fedexinter.

I want every path to set every view, which fixes the recycling problem at its root. I am not going to reset state at the top of getView, because that would hide which path forgot a view. The missing-entry case gets its own else that hides ll_remark. "签收" joins the green branch. The else-if after it still names "signed" and "签收", but both are now caught first and never reach it, so the behaviour left there is for "null" and the empty string. For the icon, I map "fedexInter" to "fedexinter" before building the field name. In the catch I set icon_all, which probably exists as the generic drawable. Mapping only this one code is narrow, but lowercasing every code might miss other resources. Other screens that build icon names from the same codes probably need the same check.

A test should fill a row from a record that has a remark, then pass that row back in as convertView for a signed record with no remark. It should then assert that the remark is GONE and the status reads "已签收". A check that fedexInter resolves to its own icon rather than icon_all would be useful too.